Three small utilities misbehave. Script conditions fail when tokens are separated by spaces. Replacing text with something that contains the searched-for text can hang or repeat it. Removing an index past a list's end shrinks or corrupts the list. Each should behave sensibly.

The existing rule tests only cover expressions written without spaces, like "`13[3]<0=1". So I add "`13[2] + 1" and expect 8, which pins down that the evaluator skips blanks between tokens. The evaluator itself still needs a look to find where it trips on a space.

For GameUtils.replaceAll, the likely cause is that it searches again from the start after each replacement. With "##0" replaced by "+##0", that would loop forever or keep inserting. The search has to resume after the inserted text, not rescan the output. I put a timeout on the test so a regression fails instead of hanging, and I expect exactly "+##0点". For IntList.removeAt, an index at or beyond size probably still decrements size. The guard should make it do nothing. The test adds one element, calls removeAt(1), and checks that size stays 1 and data[0] stays 10.